On the operator screen, the mobile operator lookup can fail quietly. If the server sends an empty body, the app crashes. If the network call fails, the loading dialog closes and nothing happens. Users should see a clear "try again" message in both cases.

Right now onResponse cancels loadingDialog and reads response.body() into res. It then calls res.getMOBILEAPPLICATION() straight away. Retrofit returns a null body for non-2xx responses and for empty payloads, so this throws a NullPointerException and takes the activity down. onFailure only cancels the dialog, which leaves the user on a screen that looks idle and gives no hint that the request failed.

I'll add a null check on res right after the dialog is cancelled. When res is null, I'll show a generic message through DialogUtils.showMessage with rootView and operator.this, since this activity probably already shows messages that way, and then return early. onFailure gets the same message. I'm not splitting out HTTP status codes, because the user can't act on them any differently. getMOBILEAPPLICATION() itself could still return null, which this check doesn't cover; that needs a look. A test should feed the screen a null body and a thrown failure, then assert that it doesn't crash and that the message appears.